Tapping a banner should do the same thing on every page that shows one. Today the square page and the mag page each carry their own copy of the banner-tap routing: invite or VIP screen for in-app jumps, the H5 web page for link jumps. The comment itself says the home and my pages share these targets. Keep one definition of this behaviour so the pages cannot drift apart when a new jump type is added.

In SquareFragment, the click listener on squareFragmentBanner looks up mBannerListData[position] and branches on type_jump. For 1 it switches on jump_app: 1 starts InviteFriendsActivity and 2 starts MyVipActivity. For 2 it opens WedViewActivity with a Bundle carrying WEDVIEW_TITLE from banner_name and WEDVIEW_URL from jump_h5. MagFragment has the same block word for word. Any change to the routing has to be made in each place, and the comment says the home and my pages follow the same rules.

I'll move the routing into a top-level extension function openBanner on BaseFragment<*, *, *>. It takes a BannerData and calls the fragment's own startActivity, so both fragments can use it without a shared subclass or a helper object that would need the fragment passed in. I'll define it in this file next to SquareFragment. MagFragment then calls it from its listener, and it no longer needs the Bundle, InviteFriendsActivity, MyVipActivity and WedViewActivity imports. This file still needs them because openBanner uses them. The behaviour should not change: unknown type_jump or jump_app values still do nothing, and the position lookup stays in each listener as before. Whether the home and my pages can use openBanner too still needs a look. A test should check that each type_jump and jump_app pair opens the same activity with the same extras as before, and that unknown values open nothing.